The Add External Credits and Certificates screen can't fully use the shared file-picker utilities. It needs a way to take a photo with the camera and get back where that photo is stored. It also needs a way to reject picked files whose reported type doesn't match their name, or that are missing or empty. Without these, a bad file could be attached to a credit.

FilePickerUtils already delivers a picked file through callback.onFileReady. It has nothing for the credits screen's "Take Picture" path and nothing for checking a file before upload. For the camera I'll create a uniquely named picture_<millis>.jpg in the cache dir and expose it through FileProvider under the package name plus ".fileprovider". I'll launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and read/write grant flags, and return the Uri. With EXTRA_OUTPUT set, the camera result probably doesn't carry the image, so the caller has to keep that Uri. The matching provider entry in the manifest still needs a look.

The type check should be null-safe on the picker's type and case-insensitive. If the name's type is unknown (PathUtils.getMimeType returns null), the check should simply fail. The file check should reject directories, missing files and zero-length files. Both belong under the shared GOALS AND CREDITS region, like the new DateUtils and PathUtils helpers. Tests should cover a type mismatch, a null type, an empty file, and the camera intent's action, extras and returned Uri.